The streak-spot rendering in the classifications adapter is noisy. Every place that colours a streak spot casts the match result to a String before handing it to the background lookup, for one to five spots. These casts appear to be redundant and probably cause "no cast needed" compiler warnings. They also suggest the match results might be something other than strings, which misleads readers. The streak spots should work exactly as they do now, with the same visibility and backgrounds, but the binding code should be free of the needless casts so the build is cleaner and the intent is clear.

The adapter's view binding switches on how many recent matches a classification has. For counts of 1 through 5 it makes the streak spot container visible, shows that many spot views, and hides the rest. For each visible spot it calls setBackgroundResource with classification.background(classification.lastMatches()[i] as String). Anything outside those counts falls to the else branch, which hides the whole container. The logic is correct. The only thing I want to change is the explicit `as String` on each element before it reaches background.

I believe lastMatches() already returns a list of strings, and that background accepts a String. That would make every cast a no-op that Kotlin flags as unnecessary. I still need to confirm both signatures in the classification model before relying on this. If lastMatches() were typed more loosely, for example as a list of Any, removing the cast would stop the code compiling. No other file is meant to change here, so the removal is only valid if the types already line up. I'll check the declarations first.

The fix is to drop the cast on all fifteen calls across the five branches and leave everything else untouched. The repetition in the when block does invite a bigger rewrite. I could put the spot views in a list, loop over lastMatches() with indices, and set visibility by comparing the index to the count. That would remove most of the duplication, but it changes the shape of the binding and its behaviour at the edges, such as what happens when there are more than five matches. That deserves its own review. Keeping this to the casts makes it a purely mechanical cleanup with no behavioural risk.

On edge cases, removing a cast cannot add a failure. If the cast is redundant, the element type is already String, and the compiled access is the same apart from a check that always passes. Indexing is unchanged. Each branch reads only indices below its own count, so the 1 through 5 branches stay within bounds exactly as they do today. The else branch reads nothing. If lastMatches() can hold nulls, the current non-null cast would throw on one, and the uncast call would be rejected unless background accepts nullable input. That is another reason to check the real signatures rather than assume. I would also keep the branch structure the same, so the count-to-visibility mapping for 0 or more than 5 matches does not change.

Nothing else should need editing. The branches call lastMatches() again for every spot, so it might return a fresh list each time. Caching it in a local would be a reasonable tweak, but it is outside this cleanup and I'll leave the calls as they are.

A test should pin down that behaviour is preserved. For a classification with a given number of last matches, binding should show exactly that many spot views, each with the background that background() returns for the matching result, in order. It should hide the unused views, and hide the container when the count is outside 1 through 5. A quick check for a successful build with the redundant-cast warnings gone from this file would confirm the cleanup worked.